The per-family settings contract covers only a few fields, such as whether settings are editable. It cannot say whether week numbers appear in the calendar, whether daily-brief pushes and "nothing planned" briefs are on, or what default reminder applies to new events. Clients need these values read per family.

Right now ISettingsPerFamily offers getters and setters for a handful of values, among them getEditable/setEditable. Nothing in it tells a consumer whether a family shows calendar week numbers, whether the daily brief push and its "nothing planned" variant are enabled, or which reminder type, value and unit new events should default to. I am adding read accessors for each. The reminder defaults reuse ReminderTypeEnum and ReminderUnitEnum from the event package, so the interface and the event model agree on the vocabulary.

The interface gets only getters; setters stay on the implementation, as they do in SettingsPerFamilyBean. The week-number flag is a primitive boolean, so it defaults to false. The others are reference types and can be null when unset, and callers have to handle that. Every implementor has to change, and the bean already does. Whatever fills these fields, and any encoding of the bean, probably needs a look too. A test should round-trip each field through the bean's setters and getters, including null for the wrapper types.